In the loss and SKU rows of the report-detail list, the quantity field's input formatting misbehaves after the list scrolls and rows are recycled: each new binding stacks another formatter onto the same field. Quantity entry should stay formatted exactly once per field, however often rows are rebound.

Right now, every time a loss row or SKU row binds, the code calls addTextChangedListener(FloatTextWatcher(8, 4)) on loss_number_edit_et or sku_number_edit_et. RecyclerView reuses the same EditText across items. So each rebind adds one more FloatTextWatcher, and every keystroke or setText runs through a growing chain of identical formatters. That probably causes repeated re-entrant edits and extra work. The watcher carries no per-item state (only the 8 and 4 limits), so one instance per view is enough.

I mark the view with a tag keyed by its own view id, and I add the watcher only when that tag is still null. I avoid the plain tag because other adapters in the project already use it to hold the row model. I also avoid removing and re-adding the watcher, because that means keeping a reference to it. The same pattern goes into the sibling adapters: SkuRecyclerAdapter, LossAdapter and BaoGong3ItemAdapter. A test should bind one holder to several items and check that a single input is formatted once.